The page-advance slide animation in Screen builds its TranslateAnimation with bare zeros as the type arguments, and a comment says those zeros mean Animation.ABSOLUTE. Readers have to trust that comment. The code should say plainly that every delta is in absolute pixels. Behaviour must not change: the strip still moves left by exactly one page width.

When content advances, Screen pauses the outgoing ContentView, sets animatingContent, and builds an eight-argument TranslateAnimation over the content strip. It uses an AccelerateDecelerateInterpolator, fillAfter, and a duration of 128. The type slots are passed as literal 0, and the comment says 0 is Animation.ABSOLUTE. With the values 0, -width, 0, 0, that gives a leftward slide of one page width. The code works, but only because of the numeric value of a framework constant. A reader sees zeros mixed with real values and cannot easily tell which argument is a type and which is a delta.

I'll pass Animation.ABSOLUTE by name in all four type positions and leave the values as they are. Since the constant is 0, the runtime behaviour is identical. I could switch to the four-argument constructor, which defaults to absolute, but spelling out the type is clearer here. The comment also needs rewording so it no longer talks about "arguments of 0". I should check that Animation is imported in this file. A quick manual check that the slide still moves exactly one page width is enough.